When a response reports a hit on regional precise good cargo, the recommend page hides the atmosphere view but keeps sending tracking events under the old cargo page name. The history fragment never learns the regional page name either. Tracking for the regional case should use the regional page name. Separately, a countdown timer the activity holds can outlive the activity after it is destroyed. It should stop when the page goes away.

In the response callback, hitRegionGoodRecommend is set from response.regionDealRate. When it is true, the code sets sIsShowAtmosphereLayout to false, hides the atmosphere view and returns at once. The page-name update comes after that early return: it picks PAGE_NAME_REGION or PAGE_NAME_CARGO, assigns mPageName and calls finalBroadcastHistoryFragment.setReportPageName. So the regional branch of that ternary can never run, and the regional page is reported as the cargo page. That includes the pageview_stay_duration log in onDestroy, which uses mPageName. I could rewrite the early-return block so it also sets the page name. It is simpler to move the block below the page-name update. The update then runs for both outcomes, and the return still skips the first-page atmosphere and guide handling, as before. The non-hit path behaves exactly as it does now.

In onDestroy I also want to cancel mCountDownTimer if it is non-null and null it out. Otherwise ticks can fire against a dead activity and keep it referenced. The null check covers the case where the timer was never started. A test should check two things: a regionDealRate=true response sets mPageName to PAGE_NAME_REGION and passes it to the fragment, and destroying the activity cancels a running timer.